The local names in ByteSearch, such as `test`, `t1`, `tbint` and `targetFirstInt`, say nothing about what they hold. This fits a wider problem across the utility code, where names like `getName2`, `__offset` and width/height/flags hide what the values mean. We want the names in `readValueAt` and `indexOfBytes` to describe their contents, with behaviour left exactly as it is, so the byte-patching logic is easier to follow.

`readValueAt` copies three bytes starting at `offset` into a buffer called `test`. If `reversed` is set, it fills a second buffer, `t1`, in reverse order, and otherwise aliases `test`. It then converts the result with `bytesToInt`, reports it under "GETVALUEBYOFFSET" and wraps it in an `OffsetValue`. `indexOfBytes` keeps `target[0]` in `targetFirstInt` even though it is a byte, not an int. The names are misleading but the logic is fine, so I only rename: `field` for the raw three bytes, `ordered` for the buffer after the optional reversal, `value` for the decoded int, and `firstByte` for the first-byte shortcut. I keep the non-reversed path aliasing the same array, the event label string, and the `OffsetValue` arguments.

This goes together with the matching cleanups elsewhere: `OffsetValue` and `PackEntry` constructors use `this.` instead of double-underscore parameters, `SizedBytes` fields get descriptive names, and `getName2`/`getPath2` become `getName`/`getPath`. Callers in `ResconfEditor` have to follow those renames. Tests on `readValueAt` in both byte orders, and on `indexOfBytes` including a partial match at the end of the array, should pass unchanged.